In the GIF search view, typing quickly starts several searches. If an older search answers after a newer one, its results or its error state replace what belongs to the latest query. Only the reply to the most recent search should change the view.

Today each call into the search method sends `client.search(key, MediaType.gif, 60, ...)`. The callback acts on whatever comes back. A null result shows `failed` and hides `loading`, and other replies presumably fill the grid. Nothing ties a reply to the query that is current. So when the user refines a search, a slow earlier request can overwrite the newer results, or it can flash the retry layout after a good reply.

I will keep the latest key in a field, `mSearchKey`, and set it just before the request goes out. The lambda captures its own `key` and returns at once if `key` no longer equals `mSearchKey`. Cancelling the in-flight call would be another route, but I have not checked whether the client's search hands back something that can be cancelled, so the key check is the simpler choice. One edge case: if the same key is searched twice in a row, both replies pass the check. That does no harm, since they answer the same query. The method comment should also say that stale replies are dropped. A test should fire search "a", then search "ab", and have the reply for "a" arrive last. It should assert that the view still shows the "ab" results, with `failed` untouched.